The adapter that lists companies to pick from imports the entity `com.qc.iot.basic.entity.Company` under the alias `CompanyBean`. The same kind of aliasing appears across the app's adapters and popups. Readers have to map each alias back to its real type. The code should refer to types by their actual names.

SelectCompanyAdapter extends CommonRecyclerAdapter<CompanyBean>, where CompanyBean is only an import alias for Company. The alias adds nothing. It hides the real type name everywhere but the import line. Other files do the same thing: SelectCompanyPop, CityAdapter with RegionOpt, DataSceneAdapter with SceneBean, CompanyUtil and GlideUtil, and OnTimeAlarmFragment. I'll drop the alias and use Company directly in the import and the generic argument.

This is a pure rename at the source level. Binding behaviour in onBindViewHolder stays the same. The edge case is a name clash, where a plain import could collide with another type of the same simple name in the file. Nothing in the adapter's header suggests one exists, but I still need to check the rest of its body. Other places that used CompanyBean need the same treatment, SelectCompanyPop included. A compile pass is the main check. No behavioural test is needed beyond confirming the company list still renders.